The DAO base class is renaming two of its overridable hooks: the one that returns an integer per DAO, today called getVersion, and the protected per-table query method. The database helper's limited-query method is also becoming a plain `query` overload. FileExtraDao still uses the old names, so it no longer overrides anything and will not compile against the new base class. FileExtraDao needs to follow the new naming. Its behaviour must stay exactly as it is: the same integer value, the same table, and the same lookups by type, file id, hash and extra id.

FileExtraDao extends BaseDao and overrides two hooks. getVersion returns 19. The protected query(projection, selection, selectionArgs, orderBy) sends every lookup to tb_file_extra through DatabaseManager.getMessageDb().query. Its helpers all call that local query: listing by file_type ordered by time asc, findByFileId when FileCache misses, findByHash, deleteByExtraId, and the cleanup path that counts remaining rows sharing the same thumb and file hashes before deleting image files. Both hooks carry @Override. Once the base class renames them, this class stops compiling.

The other DAOs show the new names: getCacheSize replaces getVersion, and query2 replaces the protected query. The second rename probably matters because BaseDatabase now exposes query as an overload with a limit argument, so a DAO-level method also called query would be easy to confuse with the database call beside it. I'll rename the hook itself. A thin bridging method under the old name would keep that ambiguity and would not satisfy @Override anyway.

getCacheSize keeps returning 19. I am not changing what the number means here. The override body still calls DatabaseManager.getMessageDb().query(...) with five arguments. That is the database's own method, not the renamed hook, so it stays as it is. How the limit overload sits next to it in BaseDatabase still needs a look. Every internal caller must move to query2: the type listing, findByFileId, findByHash, deleteByExtraId, and the hash-count check in the delete path. A stray leftover query(...) with four arguments would probably now resolve to nothing and fail to compile, which is the safety net I want. Anything outside this class that calls getVersion or query on a FileExtraDao also needs checking. The remaining DAOs not yet converted should be checked too.

A test should pin down that getCacheSize on FileExtraDao.INSTANCE returns 19. The lookups should still return the same records from tb_file_extra. findByFileId should prefer the FileCache entry before querying. Deleting an image record should remove files only when no other row shares both hashes.